Refreshing all of our app's home-screen widgets from an app context does not reliably reach every widget. It depends on a per-package provider lookup that is not available everywhere. Every widget the app owns should be updated wherever the app runs, including under the Robolectric test setup.

Today processWidgetFromAppContext asks AppWidgetManager for providers through getInstalledProvidersForPackage, passing our package name and a null profile. It then calls updateWidget with the ids bound to each provider. That lookup is a newer platform call, probably API 26, so it cannot run on older devices. Robolectric's ShadowAppWidgetManager probably does not return providers registered with addBoundWidget through it either. The new widget test binds ids 1 and 2 that way and expects both to show the read-error state.

I will use getInstalledProviders instead and keep only providers whose ComponentName package equals context.getPackageName(). This works on all levels and gives the same set of providers in practice. Widgets from other packages must be skipped. If the app has several providers, each one still gets its own getAppWidgetIds call. A test should check that every bound id of ours is updated.